The train repository's signed-request methods, getSchedulingList, modifyPassenger and createOrder, demand a MutableMap. Callers holding a read-only map cannot pass it without copying. These methods only sign and send the map and never change it. They should accept any Map, matching the other repositories.

In TrainRepository, getSchedulingList, modifyPassenger and createOrder each take a MutableMap<String, Any>. Each passes it to setSignStr to get a signature, then sends the same map inside executeHttp. Nothing in these bodies adds to or changes the map, so requiring MutableMap only forces callers to build a mutable copy. It also wrongly suggests the repository may alter the map.

I'm widening the parameter to Map<String, Any> and keeping the Any value type non-nullable. The film, shopping-mall and recharge repositories get the same signature at the same time. For recharge this also means dropping Any?, since a null value has no clear meaning for signing. setSignStr and the mService calls probably already take a Map, but I still need to check both. Existing callers that pass a MutableMap keep compiling. The existing comment still applies: the signed map is the one sent, so it must not change between signing and the call. A test should check that the sent fields and their signature header match the map the caller passed.